Album browsing in the vinyl choice screen misbehaves in a few ways. After the style list reloads and the selected style's first page of albums is fetched again, scrolling to the end loads more albums for whichever style was last reached by scrolling, not the one now shown. When albums come from the cache, the album list is replaced without any guarantee that this happens on the UI thread, so it can race the adapter refresh. The cache-clearing step also starts a chmod process that is never waited on or released. Paging should follow the shown style, and these steps should be reliable.

Right now `focusedStylePos` is documented as the position whose albums were last loaded by scrolling, and load-more requests read it. When the style list comes back and `newStyles.size() > selectedStyle`, the code reloads the first page for `selectedStyle` through `loadAlbumStyles(..., false, selectedStyle)`, but it never touches `focusedStylePos`. So a later load-more asks for the next offset of a different style and appends the wrong albums. The fix is to set `focusedStylePos = selectedStyle` inside that same guard, before the reload, so it only changes when the reload really happens. I'll update the field's comment to say it also covers a first-page reload. I prefer this to making load-more read `selectedStyle` directly, because the scroll path deliberately keeps the two apart and I don't want to change that.

In `loadAlbumStyles`, the cache-hit branch clears `albums`, reassigns it, sets `albumCount`, and queues a delayed 4006 refresh, all on whatever thread calls the method. The reload above is probably running inside a network callback, so that thread may not be the main thread. The adapter refresh that 4006 triggers then reads a list that another thread can be swapping out. I'll wrap the whole block, including the `removeMessages(4006)`, in a `handler.post` Runnable. That way the list swap and the dedup of pending refreshes happen in order on the handler's thread. The model has to be final to be captured. I'm keeping the 150 ms delay and the "at most one queued 4006" behaviour as they are. The network branch probably already delivers its result through the handler, but I still need to check that.

For cache clearing, `Runtime.getRuntime().exec("chmod 777 ...")` is fired and forgotten. The process is never reaped, and the cache path is read right away. I'll keep the returned `Process`, call `waitFor()`, and `destroy()` it in a finally block. An `InterruptedException` only gets logged, matching the surrounding style. I'm deliberately not restoring the interrupt flag, to avoid changing the caller's flow. This waiting does block, so I should confirm this code isn't on the UI thread.

For tests, I'd reload styles with a non-zero `selectedStyle` after scrolling elsewhere, then trigger load-more and assert that the request uses the sid of `selectedStyle`. I'd also call `loadAlbumStyles` on a cache hit from a background thread and check that `albums` only changes on the handler's looper and that only one 4006 fires after several quick calls. I'd add a check that an empty style list, or a `selectedStyle` past its end, leaves `focusedStylePos` unchanged.